In the firework ignition (cue) table, a Note, Delay, Time or In time cell can be edited by selecting it and just starting to type, without clicking into the field first. Today that kind of edit does not end the way a click edit does. Pressing Enter does not reliably store the typed value, and Add Cue stays disabled afterwards. The typed text should also replace the old value instead of being mixed into it. Typing into a selected cell and pressing Enter should store the value and re-enable Add Cue, just as a click edit does.

Each of these editors wraps a text field. getTableCellEditorComponent fills the field with the renderer's text for the cell, sets mCurrentRow, and turns off adding ignitions through setAddIgnitionEnabled(false). Adding is turned back on when the field fires its action on its own Enter, or when it loses focus. Both of those paths assume the field has focus, which is true after a click into the cell.

When the user types on a selected cell, JTable starts the edit itself and sends the keystroke to the editor component. Focus stays on the table. The field's own Enter handling never runs, because Enter goes to the table's binding, and that binding calls the editor's stopCellEditing. Our editors don't override it, so the inherited version probably stops editing without going through our store-and-re-enable path. That would leave the typed value unsaved or half handled, and it would leave Add Cue disabled. The field text also isn't selected in this case, because no focus-gained selection happens, so the first typed character lands beside the old text instead of replacing it.

The smallest fix is to make both ways of ending an edit share one path. I'll override stopCellEditing in each of the text-cell editors to call mTextField.postActionEvent() and return true. The field's existing action listener already stores the value, fires the stop, and calls setAddIgnitionEnabled(true), so Enter on the table behaves exactly like Enter in the field. The other option is to copy the store logic into stopCellEditing, but that would leave two versions of per-column parsing that could drift apart. For the replacement problem, I'll call selectAll() right after setText in getTableCellEditorComponent. That matches what the field's focus selection does on a click edit, so the first typed key replaces the value.

There are edge cases to keep in mind. The time fields take setFPS before setText, and selectAll has to come after both calls. The time field completes typed input a moment later, so anything that ends the edit has to let that finish first. Returning true from stopCellEditing assumes the action listener ends editing. If the listener rejects a bad time, the table might believe editing has stopped when it hasn't, which I need to check against how the listener handles invalid input. I also need to check that a click edit followed by Enter doesn't now store twice, once from the field's action and once again if the table later calls stopCellEditing. The action listener probably fires editingStopped, after which the table no longer calls the editor, but I want to confirm that. The Delay editor's change is identical apart from the FPS call.

The Note editor already ends with fireEditingStopped and re-enables adding. It gets the same override, so Enter through the table goes through that same code.

The test should act like a real user. It should focus the table window, select a cell with changeSelection, and post KEY_PRESSED, KEY_TYPED and KEY_RELEASED events for each character and then for Enter, through the system event queue so that JTable's own key handling starts the edit. Because the time field finishes input late, the test should drain the EDT twice after each key. After each edit it should check that the table is not editing and that the addIgnAction in PMMenuFactory is enabled. It should also check the stored results. With two cues at 0 and 3000, it should set a note, set the first cue's time to 00:00:01:00, set the second cue's delay to 3.5 and expect the second cue at 4500, then set the In time to 00:00:02:00 and check both times. That way all four columns are covered.